When a scan finishes, the handler gets a message holding the address and name lists. These are the service's own lists, and the next scan clears them. A consumer still reading the results can then lose them or see them change. Delivered results should stay intact after later scans.

Today the result-sending method in CommunicationMonitor builds a message with what = 1 and arg1 = 2. It places m_address and m_name themselves into the ArrayList it sets as msg.obj, then posts it to c_handler. The comment already admits that these are the service's own instances and that the next scan clears them. The handler runs later on its own thread or loop. If a new scan starts before the receiver is done, the receiver can see empty or half-rebuilt lists, or the two lists can get out of step so the indices no longer match.

I'll hand over fresh copies of each list at send time instead of trying to stop the next scan from clearing. Copying is cheap for scan results, and the rest of the scanning code can stay as it is. The [addresses, names] layout and the index pairing are kept, and the comment needs updating to say the lists are copies. Probably any code that held the lists expecting them to update live needs a look. A test should send results, clear m_address and m_name, and check that the message's lists still hold the original entries in matching order.